The Rx and dialog helpers in AdStateDialog and its neighbouring files come from a scattered set of short, unclear packages such as reactive, base, rx, bus and schedulers. Point them at the shared RxJava and zaldelia library types instead, so the project builds against one consistent set of types.

Right now AdStateDialog imports RxEmitter from reactive, BaseDialog from base and RxObserver from rx, and observeMaterialCount builds an anonymous RxObserver<Int>. It overrides onSubscribe and calls super so it can keep the Disposable and dispose it on dismiss. The other dialogs and activities use the same kinds of helpers, but each from a different ad-hoc package: bus.RxBus, n3.BaseDialog, dialog.BaseDialog, schedulers.RxSchedulers. That scatter is the real problem, so I'm moving every file at once rather than adding shims.

In this file I alias io.reactivex.ObservableEmitter as RxEmitter, so existing uses of the name can stay. BaseDialog moves to com.zaldelia.lib.ui.dialog.BaseDialog. The observer becomes com.zaldelia.rxlife.rx.RxTask. What I still need to check is that RxTask is an open class with a no-arg constructor and an overridable onSubscribe(Disposable), so the super call and the stored disposable still work. Other files also need call-site changes, such as RxBus.getInstance(), toObservable and RxSchedulers.ioToMain(). A build plus a check that dismiss still disposes the subscription should confirm this.